The login screens' test suite only covers a brand-new user signing in by phone and being sent on to confirm their details. Nothing checks the other paths a user meets. A returning user should be able to sign in again from the last-login screen and land on home. The country picker should return the calling code of the tapped country. The user agreement has to be accepted and can't be unticked afterwards. The close tip should lead back to the login screen. A wrong code or an invalid number must be refused. These paths need coverage so regressions show up.

Right now the test class sets the agreement flag, turns on ARouter debug and drives one scenario. `loginByPhone` goes LoginFragment → PhoneFragment → VerCodeFragment using the code the backend reports for the number. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` with a sleep until a condition holds or 10 seconds pass. That covers only the fresh sign-in. The flows I want to add need more from the harness.

The first problem is state between tests. Once a test logs in, the auth state probably lingers in `AuthStore` across tests in the same process. A later test could then start logged in and never see the login screens. So the setup should call `AuthManager.logout()` whenever `AuthStore.isLoggedIn()` is true. There is a related issue: after any earlier login, the activity probably opens on `LastLoginFragment` instead of `LoginFragment`. Asking directly for a visible LoginFragment would then fail. I want one helper that waits for either fragment, taps `btn_switch_account` if the last-login screen is up, and returns the LoginFragment. `loginByPhone` should use it too, so the existing test no longer depends on running first.

The second problem is time. `idle()` on a paused main looper only runs tasks that are already due. Anything posted with a delay, such as dialog transitions, the side bar's jump, or a list settling, never runs because the clock never moves. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock a little on each pass. Delayed work then happens, while the wall-clock timeout still bounds the wait. I prefer this to sprinkling explicit clock advances through each test, because every wait benefits in one place.

For the new scenarios I'll drive the UI the way a user does. The returning-user test logs in and logs out, then opens again and checks that the last-login screen shows the uid in `tv_name`. It taps `btn_join`, types the code, and expects the activity to finish toward the home action with the same uid. The country picker is started for a result, so I take the started intent and build `CountrySelectActivity` from it. I touch the side bar at the height of "R", which is band 17.5 of 26 if the bar splits evenly by letter. Then I wait for the "R" header, scroll, tap Russia, and feed the result back to the login activity so `tv_regionCode` reads "+7". The agreement test starts with the flag false. It cancels the EULA dialog, confirms the NoticeDialog that appears, accepts the EULA when it returns, and checks the box and the stored `eulaAgree`. Finally it checks that unticking leaves the box ticked and brings the warning back. The tip test closes the phone screen and follows `tv_return` from the "logintip" dialog back to LoginFragment.

There are edge cases in the refusal test. The invalid number "12" must not request any code, so `AccountService.codeFor("00112")` should be null and the phone screen should stay visible. For the wrong code I can't hardcode a value, because the real code could happen to match it. So I type "0000" unless the real code is "0000", in which case I type "1111". Then I wait for `AuthState.FAIL` and assert the user is not logged in and the activity is not finishing.

Nothing outside this test file should need to change. The tag names, view ids and dialog classes the tests rely on are assumptions I still need to check against the screens. The side bar's letter layout is one of them, and so is the picker listing "Russia" with "+7".